When loading an album's tracks, the two early-return paths that fire on a database error leave the JDBC statement open. Repeated failures can leak statements and exhaust database resources. Every exit from this method should release the statement, including the error paths.

The track-loading method in Album catches SQLException in two places, logs it at debug level through LogConfig.appLogger, and returns at once. The normal path continues past those blocks and ends in a later try/catch that logs its own SQLException before computeRunningTime() runs. That is probably where the statement gets closed on success, but I still need to confirm it. On the two early returns, though, nothing closes the statement, so each failure leaves it open until garbage collection, if it is ever collected.

I'll add a small private static helper that does nothing if the statement is null, calls close(), and logs any SQLException the same way the rest of the method does. I'll call it right before each early return. The null check matters because the first failure may happen before the statement is assigned. Restructuring the whole method into one finally block would be cleaner, but it would touch more of the flow than I want here. A test should force a SQLException at each failure point and assert that close() is called on the statement.